The generic search screen in the medeil UI has no working results table. The `genericSearch` field is declared but never created, so anything that reads it gets null and the screen cannot show or use generic search results. Users need that table to exist when the screen is built.

In GenericSearch the field $GenericSearch$genericSearch is declared with type GenericSearchTable but never given a value. Its getter returns whatever is there, so every caller gets null until something assigns it. There is also no import for GenericSearchTable, so the name would resolve only if a class of that name sits in com.evtato.medeil.ui. The class I mean lives in com.evtato.medeil.uitables. I'll import it from there and initialise the field in its declaration with new GenericSearchTable().

I prefer initialising at the declaration over assigning it in a setter path or in some later init step, because the getter is then never null and the object exists before any binding or layout reads it. I still need to check whether anything else in the file assigns this field, so it isn't replaced or created twice. I also need to confirm GenericSearchTable has a no-arg constructor. A test should build a GenericSearch and check that get$GenericSearch$genericSearch() returns a non-null GenericSearchTable.